The view fields in CatalogoServicioItem, and in many other views, adapters and fragments, carry a bare @BindView with no view id. Each field's binding therefore never says which layout view it is for. Every annotation should name its target id again so ButterKnife binding works and can be regenerated.

Right now CatalogoServicioItem declares _ivIcono, _rlAppBtn, _rlNew, _tvSubtitulo and _tvTitulo with a plain @BindView. That annotation has no value, so the field does not record which view it maps to. The generated CatalogoServicioItem_ViewBinding already looks up R.id.ivIcono, rlAppBtn, tvTitulo, tvSubtitulo and rlNew, but it goes through app.core.ViewFinder instead of butterknife.internal.Utils. I want each field to carry its id directly, using the names the binding class already uses, and I want the binding class switched to Utils.findRequiredViewAsType.

The same fix applies across the project: the Localizador activities, onboarding, the fingerprint fragment, the adapters and so on. Each id has to be checked against its layout, because the field names don't always match. In ServicioAdapter, for example, _rlAppBtn maps to rlAppSelect. Fields marked @Nullable, such as _tvTitle, keep that marker. A test should inflate the item layout and check that all five fields are non-null after binding.